When a brand store is shared from the brand goods management screen, the link is built from two generic share parameters instead of the sharer's identity. The same link built on the branch goods screen carries the current user's name and phone. The recruit-shopkeepers text is also a fixed blob that does not include the user's invite code. Brand store links should identify who shared them, matching the other screens, and the recruit message should carry the sharer's invite code.

In BrandGoodsManageFragment, both share paths fill the shareBrandStore format string. They pass shopId, the literal 1, ConstantObj.brandShareParam, standardShopId and ConstantObj.brandShareExtraParam. The two brand-specific providers don't match what the sibling branch goods screen puts into the same template. That screen now passes ConstantObj.userName and ConstantObj.userPhone in the third and fifth slots, and the surprise list screen passes userName for its shop link. I'll use userName and userPhone in the same positions here, so every screen fills shareBrandStore with the same meaning. Keeping separate brand-only providers would let the screens drift apart again.

For the recruit share in the more menu, the WeChat and WeCom branches both send ConstantObj.recruitShareContent. I want the text built from the shareRecruitShopkeepers string resource, formatted with the invite code from ConstantObj.getInviteCode(). That call returns a provider, so it has to be invoked again to get the value. Both branches must build the same text.

Still to check: shareBrandStore and shareRecruitShopkeepers should have placeholders that match these arguments. The old providers may now be unused and could be removed. userName and userPhone may return empty values. A test should check that the formatted share string holds the shopId, the user name, the standardShopId and the phone in order, and that the recruit text includes the invite code on both platforms.